Drum status lookups are still requested by sub-batch and drum number. The request should instead identify a drum by stock code, a warehouse id and a drum location identifier, so the service receives the values it needs to locate the right drum and return its status.

Today `RequestDrumStatus` takes a sub-batch string, an integer drum number and a stock code. It builds a `DrumRequestDataModel` from the base data model, the stock code, the sub-batch, `getWarehouseLocation()` and the drum number, then sends it through `SendRequestScanOrder` as "RequestDrumStatus". The need is to identify drums differently: by stock code, an explicit warehouse id and a string drum location identifier. I am changing the method signature to that order. I pass the identifier, the stock code, the configured warehouse location and the warehouse id into the model. The action name and send path stay the same.

Both the configured location and the caller's warehouse id now travel together. I probably need to check that `DrumRequestDataModel`'s constructor takes its slots in this order, and that it serialises them under the names the service expects. The old and new signatures both have the shape (String, int, String, listener), so a caller left unchanged still compiles and quietly passes the wrong values. I have to update every caller of `RequestDrumStatus` by hand. A test should build the request from distinct values and check that each one lands in the intended field.